Every feature adapter that takes the AI consent gate from AppServices has to downcast services.aiConsent to AiConsentGate, and the room list does the same for the Telegram saved chat. If the host supplies any other implementation, this fails at runtime with ClassCastException. The goal is for these adapters to use the values as typed, with no runtime casts.

Today AppServices exposes aiConsent, and probably telegram.savedChat as well, under a type broader than the one the features need. So each adapter casts with "as AiConsentGate". That happens in the tasks, agent-draft, scenarios, studio, room-list and Telegram-groups adapters, and in AllAccountsBlock, where LiveSettingsPorts is built once per account id. Several KDoc comments exist only to warn that construction or first read throws ClassCastException. The underlying problem is that the declared type on AppServices is wrong. The fix belongs there, narrowing aiConsent to AiConsentGate and savedChat to TelegramSavedChats. That needs a look in the AppServices definition and in every implementation or fake of it.

Once the types are narrowed, each cast becomes a plain assignment. The warning comments go away, and the now-unused AiConsentGate import in AllAccountsBlock goes too. The services.aiConsent::ensure reference should still resolve, which is worth checking. The real test is compilation: each adapter has to build with no casts. A test host that supplies its own consent gate should be able to construct every adapter without a ClassCastException.